Saving a signature in the inspection-complete result screen commits the result using only the inspection ID from the complete-info object, with no fallback. It should pick the ID and commit exactly as the normal completion flow does, so both paths give consistent results.

In the signature dialog's saveSignature callback, the listener calls commitInspectionResultNew itself. It takes the ID straight from getObjInspectionCompleteInfo().getInspectionID() and passes the final result, the captured creation date, val$a, "RE" and 0L. The comment says outright that this path has no fallback. So if the complete-info ID is missing or stale, this route commits against the wrong inspection or none, while completeInspection probably resolves the ID more carefully. I'd rather send the callback through completeInspection(true, null) than copy its ID-selection logic here, because two copies would drift apart again.

Things to check: that completeInspection is reachable from this nested listener as an unqualified call. Also, the callback no longer passes val$a or the creation date, so I need to confirm that completeInspection with true and null still commits the signature data and the "RE" status. A test should show that saving a signature with an absent complete-info ID still commits under the same ID the regular completion path would use.